Code that opens the main index page picks its tab with a bare integer such as 0 for the home tab. The meaning of that number lives only in comments and in the reader's memory. The tab-selection calls in the task-handling code should name the tab they target. Then a reader can tell which tab opens, and a change to the tab order cannot quietly send users to the wrong one.

In doTaskMetaTask, two branches route to "/pages/app/index/Index" with withInt("key_target_position", 0). One is the branch whose comment says position 0 selects the first tab, and the other is the GUEST_COMMENT branch. In doTaskMetaTask, only that comment links 0 to a tab, and it calls it the first tab. The same literal also shows up elsewhere, in Sun.goToHomePage, and the deep-link handling there maps the index, activity, tweet, message and me paths to 0 through 4. I'd rather have MainActivity own named positions and have callers reference them. I'll use MainActivity.POSITION_HOME here and import MainActivity. Sun switches to the matching POSITION_ACTIVITY, POSITION_COMMUNITY, POSITION_MESSAGE and POSITION_USER constants in the same pass.

Behaviour must not change. That holds only if POSITION_HOME is 0, and MainActivity's definitions still need a check, along with whether MainActivity reads "key_target_position" against those same constants. The extra key string is left as it is. A test should confirm that each task type routing to the index page still opens the home tab, and that each deep-link path still lands on the same tab it did before.